The net furnace screen needs a usable main tab. At the moment it has no layout that shows the input and fuel filter slots, each lane's input and output slots and its burn and cook progress, the shared fuel and fuel-return slots, or the player's inventory. As a result, players cannot configure or watch the furnace from its own screen. The goal is a main page that lays these out clearly: the two filter groups side by side, one row per lane with its progress, the fuel slots next to the lanes, and the inventory underneath.

The furnace screen builds its header icon from the block entity's block, falling back to the net furnace block. It resolves slot ids through `FurnaceSlots(menu)` and takes player slot ids from `playerSlotIds(menu)`. `snapshot()` turns each container lane into a `Lane` of two fractions and also builds the machine setting rows. None of that state reaches the player yet, because nothing draws the main tab. The settings tab has its own machine settings content.

The state plumbing also looks out of step with the types it feeds. The screen builds `FurnaceText(baseTitle = ...)` and `Lane(cook = ..., burn = ...)`. I want the page to read `lane.cooking` and `lane.burning` and to build the text from `title`, so those call sites should use the same names. I still need to check the declarations of `FurnaceText` and `Lane` to confirm those are the parameter names they actually declare. `FurnaceSlots` is currently a private top-level class in its own file. Kotlin makes that private to the file, so the screen and a page composable in this file can't legally refer to it. It has to become internal.

I'll write the page as a private composable in this file. It takes the snapshot state, the slot ids, the player slot ids, the text and the compose menu slots, and builds everything from existing building blocks: `BdSectionLabel`, `BdSlotGrid` for the filter groups, `BdSlot` for single slots, and `BdInventorySection` for the inventory. The furnace-specific `Flames` and `CookConduit` widgets show progress.

The menu hands out separate id lists for input filters, fuel filters, inputs, fuel storage, fuel return and outputs. The page can therefore place each group where it belongs, rather than walking one flat slot range. The block entity defines 6 input filters and 3 fuel filters. So the grids use 6 and 3 columns in columns 108 and 54 dp wide, which is one 18 dp slot per column and gives each filter group a single row. The lanes sit in a column, one row each: input slot, flames, cook conduit, output slot. Beside them, the single fuel slot and fuel-return slot are stacked, because all lanes share that one fuel slot.

The edge cases are about indexing and progress values. The lane rows come from `state.lanes` and index into `ids.inputs` and `ids.outputs`. That only holds if the container reports as many lanes as the menu has input and output storage slots, which is `LANES`, currently 3. `fraction` has to cope with a zero total for an idle lane, which the block entity represents as all zeros. The flames get the burn fraction scaled by 1000 and truncated as a second argument, so the flicker follows the remaining burn time. When burn is zero they simply show as out. I pass null for the last argument of both `Flames` and `CookConduit`. I still need to confirm what that parameter does in each widget.

Beyond this file, the slot class visibility has to change as noted above. The menu type also needs registering in `BDMenus` so the screen can open at all. A test should check that the snapshot has one `Lane` per container lane, in container order, with `cooking` and `burning` set from the right ticks-over-total pairs, and that an idle lane gives zeros rather than dividing by zero. It should also check that `FurnaceSlots` returns lists whose sizes match `INPUT_FILTERS`, `FUEL_FILTERS` and `LANES`, so the grid widths and the per-lane indexing stay in step with the menu.